When a circle shape is squashed horizontally or vertically by its pulse factors, it no longer stays centred on its position. It drifts toward the top-left, because the anchor ignores the squash. A squashed circle should stay centred on its intended point at every pulse value.

In ShapeCircle's draw path, I compute rad from the larger screen dimension. The top-left anchor x and y is then set to xp and yp minus rad/2, before xFactor and yFactor are read from the pulses. The drawing after that probably uses rad scaled by those factors for the bounding box width and height. When a factor is below one, the box shrinks but its corner does not move, so the shape slides off-centre toward the top-left. When a factor is above one, it grows toward the bottom-right.

The fix is to compute x and y only after xFactor and yFactor are known, offsetting by rad times the respective factor over two. That keeps the centre at xp and yp for any factor. I would rather not shift the drawn box afterwards, because then the anchor would be computed twice. I should check that the fill and outline calls size the box with the same rad times factor, and that the double-to-int truncation stays consistent between anchor and size. A test should draw a circle with unequal factors and check that the bounding box's centre sits at the expected point, within a pixel.